The filter list row view holder no longer builds against the current `PrivacyToggleHolder` binding and the design-system list item widget. Its other call sites have already moved to the newer API. Filter rows should again show their title, selection and chevron and react to taps as before.

Today `ListRowViewHolder` passes `binding.root` to `BaseViewHolder` and sets the row's id on `binding.root`. It renders the row by calling `binding.toggleRow.bind(...)`, and it hands `filterListItem.onClick` straight to `ListItemUiState`. Most other holders built on `PrivacyToggleHolder` now use `binding.rootView`, and the list item widget is driven through `applyUiState` elsewhere, so those names are probably what the current APIs expose. I'll switch to `rootView` in both places and call `applyUiState`. The `onClick` reference likely no longer matches the parameter type `ListItemUiState` expects. Wrapping the call in a lambda adapts it without touching `FilterListItem`, which would ripple into whoever builds those items.

The unchecked cast to `FilterListItem` and the hash-derived view id stay as they are. Equal hashes still give equal ids. A test should bind a `FilterListItem` and check four things: the title is shown, the selection and chevron end block are shown, a tap calls the item's `onClick` exactly once, and the root view's id equals `id.hashCode()`.